The account-switching screen, where a user moves between their personal account and business accounts, uses field and local names that describe the wrong things. The toolbar field is named as if it were a menu item. The pending-employee dialog is called "dialogA". Its message and buttons carry names from an unrelated profile dialog, such as "add to contact" and "report and block", even though they actually accept or reject a business's employee invitation. This makes the accept/reject flow hard to read and easy to get wrong when editing. The names should say what each thing is. Behaviour must not change.

Today the class holds a Toolbar in a field named miSwitchPersonalBusiness. The "mi" prefix matches miCloseSwitchPersonalBusiness, which really is a MenuItem, so the toolbar reads like a menu item. toolbarSetup finds R.id.tbAccount, sets the title and passes it to setSupportActionBar. Nothing about that is wrong except the name. Renaming the field to tbSwitchPersonalBusiness lines it up with the layout id prefix and keeps it distinct from the real menu item.

The bigger problem is in the branch that runs when currentAccount.getActiveFlag() is 2. That branch builds a Dialog stored in the field dialogA. It inflates dialog_follow_business and pulls out views into locals named xunProfileHeaderTitle, xunProfileAddToContact, xunProfileReportAndBlock and initializeName. Those names look carried over from a contact-profile dialog. In this screen the header is the "wants to add employee" message. The "add to contact" button is set to the accept string and posts status "accept". The "report and block" button is set to the reject string, and its listener is the one described as sending the same request with a different status. A reader has to map each name to its real role, which is exactly the confusion I want to remove.

I'm renaming these to followBusinessDialog, followBusinessMsg, acceptBtn, rejectBtn and receiverInitial. The last one fits beside the existing receiverName and receiverImage and matches the R.id.receiverInitial id. I'm keeping the view ids themselves, such as xunFollowBusinessBtn and xunIgnoreBusinessBtn. Changing them would mean editing the layout and any other layouts or code that use those ids. That widens the change beyond a readability fix in one class, and the ids already describe the follow/ignore roles well enough.

The dialog reference stays a field rather than becoming a local. Both click listeners call dismiss on it from anonymous inner classes. It may also be touched elsewhere in the class, for example in lifecycle callbacks, which I still need to check with a project-wide search before renaming. The same goes for the toolbar field: any other reference to miSwitchPersonalBusiness or dialogA in this file has to move with the rename or the build breaks. My IDE's rename refactoring handles that, but I'll grep afterwards to confirm no stale string or reflection use exists. That seems unlikely for private fields.

Behaviour must stay byte-for-byte the same. The order is unchanged: show is called before setCancelable(true). The same strings go to the same buttons. displayBusinessPicture gets the same arguments in the same order. Each listener still calls callWebService on "/xun/app/business/employee/response" with POST and dismisses immediately without waiting for the server. The flag-1 branch and the comment saying other flag values do nothing are untouched. One thing I notice but am not changing here is that the dialog closes before the response arrives. That is existing behaviour and out of scope for a rename.

There is no logic to unit-test, so the check is a compile and a quick manual pass. Tapping a business row with active flag 2 should show the invitation message with the business name, initial or photo. Reject should post status reject and close the dialog, and accept should post status accept and close it. If there is an instrumentation test for this screen, it should pin that the accept-labelled button sends "accept" and the reject-labelled one sends reject. That mapping is precisely what the old names obscured. The toolbar title should also still appear.